The expense schedule dialog misbehaves in several ways. Reopening it within the same activity can leave attachment lists with extra entries from earlier openings. Saving can go ahead without a real payment mode chosen. Saving with no trip selected crashes instead of handing the bill to the listener. Saving a trip also overwrites any bill the user already saved on the following trip. Attachments should reflect only the current dialog, an unchosen payment mode should be refused, and saving should work without a selected trip. Existing bills on the next trip should be left alone.

Right now `setViewModels` registers both attachment observers with `context`, the activity, as lifecycle owner. They outlive the dialog and stay attached until the activity is destroyed. Each time the dialog opens, another pair registers. LiveData hands the latest value to every new observer, and the extension observer calls `addAll`, so entries pile up. Older observers also keep writing into the state of dialogs that are already gone. I'm switching both to `getViewLifecycleOwner()` so they are removed when the dialog's view is destroyed. This does not stop the value already held from being delivered once on observe and appended, so I'll rewrite the comment to say exactly that. One point still needs a look: `getViewLifecycleOwner()` throws if no view exists yet. I have to confirm `setViewModels` runs from `onCreateView` or later, and that this DialogFragment really creates a view rather than only a dialog.

`tempAttachements` is declared but starts as null. Any path that reads or appends to it before it is assigned would probably throw. Starting it as an empty list costs nothing and removes that risk. I should still check whether something later replaces the list outright, because that could make a caller lose its reference.

The payment check only refuses `paymentVal == -1`. From the way it is used, position 0 is probably a placeholder entry in the payment selector, so a user who leaves the selector on it gets through. I'll treat any value `<= 0` as "no payment mode", so it shows the same "Please select a payment mode." toast and returns. This needs checking against how `paymentVal` is assigned, so that I don't block a real mode that sits at index 0.

Upload writes straight into `getTravelTrips().get(selectedIndex)`. `selectedIndex` starts at -1, so opening the dialog without a trip index throws before `trvlExpSchInterface.upload` is ever called. I'll wrap the two setters (`setBillsUploaded(true)` and `setBills`) in a `selectedIndex > -1` check. The listener is still called with `selectedIndex` and the bill either way, so that is the only behaviour that changes. The ordering stays the same: when an index is set, the trip is updated before the listener sees it.

The following-trip block unconditionally replaces the next trip's bills with one bill built from this dialog's `arrivalDateTime`. If the user had already saved a bill there, it gets wiped. I'll fetch the next trip once and only assign the bill when `selectedIndex > -1` and that trip's bills are null or empty. The fetch happens before the check, so with `selectedIndex` of -1 it reads trip 0 and then does nothing. The last-trip case still throws out of range inside the existing try/catch, and dismiss still runs after it. I considered moving the index check ahead of the fetch, but keeping everything inside the catch keeps the last-trip path unchanged.

Tests should pin down the following:
- Opening and closing the dialog twice and then setting attachment values yields one set of entries per open dialog, not an accumulating set.
- A `paymentVal` of 0 or -1 shows the toast and does not upload when booking is required.
- Uploading with `selectedIndex` of -1 calls the listener without a crash and leaves all trips untouched.
- A following trip that already has bills keeps them, while an empty one gets the arrival-time bill.
- Saving the last trip still dismisses the dialog.